The list screens that show news from the local database carry compiler warnings and dead code: null checks on query results that can never be null, an unused import, and leftover variables. This noise hides real warnings, so the code should be cleaned up without changing what users see.

In HotsFragment, `hotsDao().getAll()` is read off the main thread, and then on Main the code checks `data != null`. Inside that check it builds a nullable `NewsAdapter` only when `context` is non-null and then stops the pull-to-refresh spinner. The data check is redundant because the query returns a non-null list, and Kotlin flags it. The `kotlin.io.readBytes` import is also unused. HomeFragment already passes `context` straight into `NewsAdapter`, so the adapter probably accepts a nullable context and the extra branch adds nothing. I'll set the adapter directly and always stop the spinner. An empty list simply gives an empty RecyclerView.

The same pattern appears elsewhere, so I'm cleaning it up there too. HomeFragment, ReaditlaterActivity and HistoryActivity have the same always-true null checks, plus an unneeded cast and an unused `newsList` in HomeFragment. MeFragment looks up the same switch twice through a `var`. DictAdapter passes a `context` parameter into an inner holder that can already reach the outer one. None of this should change behaviour. A check should confirm that each list still fills, that refresh still clears the spinner, including when the list is empty, and that the build is free of these warnings.